Two things fail on the category model screen. Tapping the banner does nothing when the flow sits at position 0, so the first banner can't be opened until the user scrolls. Pressing retry after category data fails to load does nothing, so the user cannot recover from a failed fetch.

In reTry, the branch for index 1 (the index loadCatData passes to showDataFetchError) runs only when catData is non-null. After a failed fetch, catData is probably still null, so the guard skips loadCatData in exactly the case retry exists for. Clearing a null field does no harm, so I drop the null check and keep only the index test. catData is still set to null before the refetch. Whether loadCatData can cope with a second call while a request is still running needs a look.

In onClick, the guard requires getSelectedItemPosition() > 0, so position 0 is ignored. That position maps to banner 0 through the modulo, which is a valid banner. Changing the test to >= 0 lets position 0 through while still rejecting negative values, such as an invalid-position sentinel. Tests should cover a click at position 0 opening the first banner, a wrapped position like 7 with 3 banners opening banner 1, and retry index 1 refetching when catData is null.